The profile screen does not work because `ProfileFragment` gets none of its dependencies. `injectProfileFragment` in `AppComponent` has an empty body, so the fragment never receives its theme/registrar, image loader or session manager. The screen needs these wired in, as other screens already are, to render and behave correctly.

Right now `AppComponent.injectProfileFragment` is an empty override. Whatever fields `ProfileFragment` expects stay null, so the profile screen probably crashes or shows nothing once it touches them. Other screens in this component are populated through generated-style `*Injector` helpers, for example `PlacePictureViewHolderInjector` and `ContactViewHolderInjector`. The simplest consistent fix is to follow that pattern: call `ProfileFragmentInjector` setters inside the method. I would rather do that than assign fields directly, because it keeps field visibility and wiring uniform with the rest of `AppComponent`.

The fragment needs three things. The sdk registrar comes from `core.getTheme()`, the image loader from `core.getImageLoader()`, and the session manager from `sdkConfigProvider.get()`. The name "sdkRegistrar" mapped to the theme source looks unclear, so I need to confirm the injector's parameter types line up with those providers. `ProfileFragmentInjector` itself, and any annotated fields on `ProfileFragment`, have to exist elsewhere. A test should create the fragment, run `injectProfileFragment`, and check that all three fields are non-null and are the instances the providers return.